The "Open Project" item in the Project menu does nothing when clicked, so users cannot switch to another saved project without restarting the application. Choosing it should let the user pick an MMIX project file, starting from the usual project folder, and then load and run that project in place of the current one. Cancelling the picker should leave the current project running untouched.

Right now jMenuOpen gets its label and is put in jMenuProject, but no action listener is attached, so the item is dead. Save Project already follows a pattern: an anonymous ActionListener forwards to a private jMenuSaveActionPerformed handler. I'll wire Open the same way so the menu code stays uniform. The handler opens a JFileChooser rooted at config.getProperty("ProjectPath"). I filter it with an ExtensionFileFilter on "config" and describe it as MMIX Project Files, so the user sees only project files by default.

The key edge case is cancel. If showOpenDialog returns anything other than APPROVE_OPTION, I return before touching anything, so the running project stays as it is. On approval I call stop_simulation first, because reloading under a live simulation would probably race. Then I reset the progress display to zeros, set configFilename to the chosen path, call init(false) and runSimulation. I still need to check that init(false) fully reloads state from configFilename without rebuilding the window. A test should pin down two things: cancel leaves configFilename and the running simulation unchanged, and approving a file switches to it and restarts with zeroed counters.